The PIM move delegate and the message move delegate each carry their own copy of the MoveItems handling. That covers building the request from the pending items and walking the server's responses to record per-item results and finish or roll back moves. The two copies are identical except for the item type and the callback that finishes a move, so any fix to one has to be repeated by hand in the other. I want a single implementation that both delegates use, with behaviour exactly as it is today.

Today JobMovePIMSyncDelegates.makeElement builds one MoveElement per PIMInfo. Each one takes the item's server id and source folder id, plus the destination mailbox's server id and the mailbox itself, and all of them are wrapped in a MoveItemsElement. parseElement returns 0 when mResponse is null. Otherwise it goes through each ResponseElement and records srcId to moved in mResult, where moved means the status equals StatusElement.SUCCESS. Any failure sets the return value to the FAILURE enum value. For every info whose server id matches, it calls mPIMManager.finishMove, but only when the item moved or retry is not allowed. It passes the destination message id on success and null otherwise. JobMoveSyncDelegates does the same with MoveMessageInfo, mResults, mRetry and mMessageRepository.

I'll move both pieces into a package-private final helper class in the same delegate package, with two static generic methods. The item type varies, so the methods take a Function accessor for the server id, and the request method also takes one for the source folder id. It also takes a small callback interface that takes an info and a nullable new server id, and each delegate passes a lambda to its own repository. I prefer this to a shared base class or a common interface on PIMInfo and MoveMessageInfo. It leaves both info types and both delegates' class hierarchies untouched, and method references fit the existing getters directly. The guard in JobMoveSyncDelegates that throws UnSupportedJobException when the target box or the infos are missing stays in that delegate. The PIM delegate never had that check, and I won't add one.

The edge cases have to survive unchanged. A null mResponse returns 0, and a response whose srcId matches several infos still finishes every one of them. A single failure anywhere makes the overall status FAILURE. A failed item with retry allowed is recorded as false but not finished. Tests should cover both delegates: a mixed success and failure response with retry on and with retry off, the null-response case, and the requests built for a list of several items.